Reading a reference column always resolves the id through the shared entity manager. That breaks when a session is loading everything at once, because the referenced entities may not be in the entity manager yet. Such a session needs references resolved through its own resolver instead, so a bulk load gets the entities it is building.

Today ReferenceEntityType turns the stored uuid into a Guid and asks RestoServiceLocator's EntityManager for the entity. If nothing comes back and throwOnNotFound is set, it throws with the id and owner. During a bulk load the session is building the full set of cached entities. Its references should resolve against that set, not against whatever the entity manager holds now. Otherwise they probably come back null or fail strict validation.

The session already carries a Hibernate Interceptor, and LoadAllHibernateInterceptor holds a resolver function exposed as resolve. So I check whether a HibernateSession is open, take its interceptor, and call resolve when it is a LoadAllHibernateInterceptor. In every other case I keep the entity-manager path. I check isOpen first so reads outside a session don't fail on getInterceptor. A null from the resolver still goes through the same null and throwOnNotFound handling. The code that installs this interceptor for the load-all session still needs a look.

Tests should cover three cases. With no open session, the entity manager is used. A load-all session gives the resolver's result. An id the resolver cannot find reads as null, or throws under strict mode.